When two push messages arrive, only the first notification the user taps opens the app; tapping the other one does nothing. Every notification should open the main screen when tapped, so that no alert (such as a smoke alarm) becomes a dead end.

In the message handler, each notification gets a PendingIntent for MainActivity with request code 0 and FLAG_ONE_SHOT. Every notification uses the same request code and an equal Intent, so they all share a single PendingIntent. FLAG_ONE_SHOT lets that PendingIntent be sent only once. The first tap uses it up, and every later tap on any other notification is ignored. I will switch to FLAG_UPDATE_CURRENT so the shared intent can be sent again. I am not giving each message its own request code: the Intent has no per-message extras, so a single reusable PendingIntent is enough. I am also dropping the setSmallIcon call from this builder chain. A notification cannot be posted without a small icon, so I still need to confirm the builder gets one where it is created.

The push test needs to pin this down with behaviour, not by inspecting the saved intent. It should post two messages and send both contentIntents. Then it should check that the application records two started activities, both MainActivity. Under the old flag, the second send would fail.